The customer background plugin still goes by the unclear name "TorroFen" in its node builder and selected-plugin router. The code does not say what the feature is, so anyone reading the customer navigation wiring has to guess. Rename it to reflect that it is the customer background feature. Navigation behaviour must stay exactly the same.

CustomerNavigationRouter takes a TorroFenNodeBuilder as selectedTorroFenBuilder. When it assembles the customer routers, it calls withCustomerModule(customerModule).router on that builder next to the authenticated navigation builder. Later, when the customer router is a CustomerRouter, it calls openRouter(SelectedTorroFenRouter::class) and emits the node, or completes empty if the router is not attached. Nothing here is broken. The problem is the name: "TorroFen" says nothing about the feature. I am calling it the customer background plugin, so the builder becomes CustomerBackgroundNodeBuilder, the router class becomes SelectedCustomerBackgroundRouter, and the constructor field becomes selectedCustomerBackgroundBuilder.

This is a rename only. The builder class moves with its new name, and its withCustomerModule return type has to follow so the chaining still type-checks. I considered keeping a typealias under the old name. I am not doing that, because it would keep the confusing name alive. I probably also need to update the DI component or module that constructs CustomerNavigationRouter, wherever SelectedTorroFenRouter is declared and registered, and any other imports of the old package member; I still need to look for all of these. The openRouter lookup is keyed on the class, so a missed reference would fail at compile time, not silently at runtime. A test should confirm that opening the selected customer background router still emits its node, and that the Maybe still completes empty when the router is not attached.